The shared UI helper class covers hiding the keyboard and reading the status bar height. It cannot show the soft keyboard on a view, and it cannot load a drawable by resource ID without a Context at hand. The new Kotlin search and main screens need both, so they don't have to repeat that plumbing.

UiHelpers already holds static helpers: hideKeyboard, used by the search screen, and a status bar height lookup that reads system resources. The search screen also needs to bring the keyboard back after it sets the chosen tag's text into the AutoCompleteTextView. I'll add showKeyboard(View). It gets InputMethodManager from the view's own context and does nothing if that manager is null. Otherwise it requests focus on the view first and then calls showSoftInput with no flags, because showSoftInput generally needs the view to have focus.

For drawables, the project already has DrawableUtils.getDrawable(context, resId). Rather than rebuild that logic, I'll delegate to it and pass the application context from ServiceLocator, which the class already uses. That lets callers without a Context fetch icons.

One edge case: a null view would throw on getContext(). The search screen passes a nullable text view, so that call site probably needs a look. A test should check that the view gets focus before showSoftInput is called, and that a null manager is handled without error.